The config observable cannot be used anywhere else in the module because it is file-private, so service methods cannot return one. Its subscription also gets the scheduler in the wrong way, and each state change emits the wrong identifier. Observables should build, run on the shared scheduler, and re-query their own config.

Right now `ConfigObservable` is declared `private`, so only its own file can see it. The code that turns service methods into observables, probably the observable call adapter, cannot construct it. I'll make it `internal`. That lets the module use it without adding it to the public API.

In `query`, it registers with `configTrace` and then subscribes on `Scheduler.worker`. I'll get the scheduler through `Scheduler.getInstance()`, which is how the scheduler is reached now, so the map still runs off the caller's thread.

`fireEvent` dispatches `configId`. This class is built from a `configCode`, and the query it feeds is keyed by code. So I'll emit `configCode` instead. That value probably comes from `EntityQuery`, which still needs a check.

The rest stays the same. `subscribed` is set after the dispatch, and the debug log follows. A null query result still reports an `IllegalStateException` instead of a value.

A test should subscribe through a service method and then change the config's state. It should check that one emission arrives and re-runs the query for the right config code.